The course audio/video fragment still looks up its services through the old `ApiClient` in `core.common.service.client`. Sibling screens are being moved off their assorted `ApiClient`/`ServiceFactory` lookups (the exercise fragment, the audio player, the study-record helper and the teacher quiz screen). This fragment should resolve `StudyRecordManager` and `CourseVideoHistoryManager` the same way those screens will. That keeps one service registry and one shared `StudyRecordManager` (and with it the media binder) across the app. Playback, record mapping, timepoint saving and download history recording must behave exactly as they do now.

In `KnowlAudioVideoFrag` every service lookup goes through `ApiClient.getService(...)`, imported from `core.common.service.client`. There are four call sites. `getMediaController` fetches the `StudyRecordManager` and takes its `AudioBinder`. The record-mapping observable calls `queryRecords(knowledgeId)` to map each record's remark to the record. `handleItemPlay` reads the cached record so it can save the current position. The download tap calls `recordCourseVideo` on `CourseVideoHistoryManager`. The other screens are switching to `com.obrario.libbase.bll.ServiceManager`, and `AudioFragment` is one of them: it calls `setMediaService(mediaBinder)` on the `StudyRecordManager` once the service connects. If this fragment keeps reading through a different registry, it may get a different manager instance whose media service was never set. `getMediaController().getPlayer()` could then fail.

The fix is to swap the import to `ServiceManager` and route all four call sites through `ServiceManager.getService`. I am not adding a cached field or a local helper. The sibling files call `ServiceManager.getService` inline at each use, and matching that keeps behaviour identical and the change mechanical. The method names on the managers (`getMediaService`, `queryRecords`, `getCachedRecord`, `recordCourseVideo`) stay as they are here. `TeacherQuizActivity` is moving from `getAudioBinder` to `getMediaService`, so `getMediaService` is the expected accessor. Nothing else in the fragment needs to change: the control flow around the null check on `currRecord` and the `UiUtil` network check stays as it is.

The other files are being migrated alongside. After this, a project-wide search for `ApiClient.getService` and `ServiceFactory` should come back empty, and anything left needs a look. A test should pin down that the binder set by `AudioFragment` is the one this fragment's `getMediaController` returns. It should also check that `queryRecords` still drives the remark-keyed mapping. Finally, it should confirm that a download tap still records history before the stopped-state and network checks decide whether to resume.